The section list delegate is typed on a list of nullable items, while the other list delegates and the shared adapter work with non-null items. Because of this mismatch, it can't be registered in the same adapter without casts. It should accept the same non-null item list as the rest.

SectionListDelegate extends AdapterDelegate over ArrayList<ListItem?>. Both isForViewType and onBindViewHolder therefore take a list whose elements may be null. Other delegates being moved to the shared listitem.ListItem probably use ArrayList<ListItem>, such as the accommodation agenda card delegate. An AdapterDelegatesManager is parameterised on one item type, so this delegate's nullable generic probably keeps it out of the same manager. The cleanest fix is to make the element type non-null throughout. Loosening the other delegates to nullable would spread null checks everywhere for no gain.

The check in isForViewType is `items[position] is SectionListItem`, which already returns false for null, so dropping nullability does not change its logic. The body of onBindViewHolder still needs a look for `?.` or `!!` on the item that can now be simplified. Callers that build these lists, such as the adapter or the fragments, may still produce ArrayList<ListItem?> and will have to switch to non-null lists. A test should confirm that a section item binds in a mixed non-null list.